removeFromBlocklistById returns silently when ownerId or blockedId is empty, or when the stored blocklist is empty. The callback never fires, so callers waiting on it hang with neither success nor failure. Every early exit should report failure so callers always get an outcome.

Right now removeFromBlocklistById has three early returns: empty ownerId, empty blockedId, and an empty result from BlacklistApi.queryBlackListByRelation(ownerId, 0). Each one logs through LogUtils and returns without touching requestCallBack. The method's own doc comment admits this. Any UI or flow waiting on the callback to dismiss a spinner or move on is stuck forever. The fix is to call requestCallBack.onFailure() before each of those returns and to rewrite the doc comment so it states that an outcome is always delivered.

I'm reporting failure rather than success for the empty-list case, because nothing was actually removed. I'm keeping the log lines so the reason still shows up in logs. I should probably check whether requestCallBack can be null at any call site. If it can, these new calls would throw, and the method has no null guard.

Tests should cover each of the three early paths and check that onFailure is invoked exactly once and onSuccess is never invoked.